The preview host methods `isLoggedIn()` and `isEditable()` have misleading names. One only checks whether the group has a shop order. The other decides whether the promotion section appears. Readers of the preview order screens misread these checks. The methods should be renamed so each name states what it tests, with behavior unchanged.

In `PreviewOrderInfo`, `isLoggedIn()` returns `shopOrder != null`. It has nothing to do with the user's session. `isEditable()` returns `PreviewMessageHelper.isPreviewReady(this)`, and `PromotionDeliveryItem` overrides it to return false. In this view holder, the first gates the whole section block. The second gates only the spacer line and `createPromotion`, so a name about editability hides what it controls. I'll rename them to `hasShopOrder()` and `isShowPromotion()` on the `PreviewHost` interface. I keep them as interface methods and avoid inlining the checks, because the subclass override depends on polymorphic dispatch.

Every caller has to follow. That means this holder, `PreviewSectionsBuilder.bind`, the overrides in `PreviewOrderInfo` and `PromotionDeliveryItem`, and the skip loops in `BasePreviewViewModel`. A repo-wide search should still confirm there are no other implementers or callers. Since logic is untouched, tests should pin down two things. Groups with a null shop order stay hidden and skipped. `PromotionDeliveryItem` still renders no promotion section.